The main screen still builds video entries whenever its JSON carries a "video" array. Videos should reach the user through keyword search and watch history, not through the main screen's lists. The main screen should stop turning that key into entries.

ListParser picks an entity type from the key that holds each array. "info" becomes Information, "live" becomes LiveShowInfo, "hero" becomes HeroInfo, and so on, and "video" currently becomes VideoInfo. Dropping that one branch is the smallest fix, and VideoInfo is then no longer imported here. I leave the other key mappings alone, so focus, info, live and hero parsing stays as it is. The search handler still parses {"video":[VideoInfo]}, and watch history still keeps VideoInfo, so the entity itself stays.

I still need to check what the parser's fallback does with a key it does not know. If it returns null, callers must skip it rather than add a null to the list. A test should feed a main-screen JSON with a "video" array next to "info" and "live". It should check that no VideoInfo comes out while the other entries still parse. While I am in these files I also move the java.util imports ahead of org.json, here and in the other handlers alike.